The document list adapter no longer matches the APIs it depends on. The item view, the read-progress manager, the session dialogs and the play presenter have all moved on, so the adapter still calls the old methods. The list should again show each item's play state together with whether the article has been read to the end. Long-press delete should open its dialog the current way. Releasing the adapter should end its tie to the play presenter.

The adapter currently refreshes each row in two places: when it binds data in getView, and when it walks the visible ArticleDocItemView children after a state change. Both call updateReadPercent with the handler's play state and a numeric progress from ReadProgressManager.getProgress. The item view now shows a finished flag rather than a percentage, so I will switch both sites to showPlayState4, passing itemClickHandler.getItemPlayState(article) and ReadProgressManager.isFinished(article.getArticleId()). The two sites have to stay identical, or a row would look different after binding than after a refresh. On long press of fl_view_article_item_root, the DeleteDocumentTask goes through SessionDialogs.runAfterLogin. I will hand it to SessionDialogs.show instead. Whether that still checks login depends on SessionDialogs, so I need to look at it there. The statistics event FT01067 stays as it is.

For teardown, releaseHandler calls itemClickHandler.release(). The presenters now follow an attach/detach lifecycle; ArticleListPresenter, for example, unregisters from the DOCUMENT event bus channel in detachView. So I will call detachView. I still need to confirm that the handler's detachView does the cleanup release used to do, and that a matching attach happens wherever the adapter is set up. Otherwise events could keep reaching a dead list. A test should check that a finished article renders its finished state in both code paths, and that after releaseHandler the handler no longer receives play events.